The hand-written Moshi adapters import a Util helper from a json.nullable package instead of Moshi's own internal Util. They should use Moshi's Util, so this project no longer relies on that separate copy. The rental-history adapters are public for no clear reason and should be limited to their module.

Each adapter, including RentalHistoryAttributesDTO_VehicleJsonAdapter, imports Util from json.nullable and probably calls it to build its missing-property and unexpected-null errors. The rest of the code already builds on com.squareup.moshi, so the json.nullable import is the only tie to that package. Moshi ships com.squareup.moshi.internal.Util, which the generated adapters normally use, so the plan is to repoint the import there. I still need to check that every Util call these adapters make, such as missingProperty or unexpectedNull, exists in Moshi's Util with the same signature. If any call does not match, the build fails instead of the behaviour quietly changing.

While I'm here, the rental-history adapters become internal. Nothing outside the module should construct them directly. I should look for callers or reflective lookups in other modules before narrowing visibility. The Invoice and ConfirmInvoice adapters get only the import change. Tests should check that parsing still fails when vehicleCode is absent or null, and that a valid vehicle round-trips.